The refer-and-earn bottom sheet, like the sheets in several other listeners, is configured through short, unclear BottomSheetBehavior members, so nobody can tell what it sets. It should open fully expanded, with no peek height and no dragging, through the behaviour's documented calls.

Right now, after dialog2.show(), this listener gets the behaviour from BottomSheetBehavior.r(sheet2). It then calls y(3) and x(0) and writes false straight into the field Z1. The comment says state 3 is expanded, and that peek height 0 and Z1 false keep the sheet from settling partly open. So the intent is plain: expand the sheet, give it zero peek height, and make it non-draggable. The names just don't say that. The fix I'd rather make is to go through the readable API: BottomSheetBehavior.from, setState(3), setPeekHeight(0) and setDraggable(false). The alternative is to keep assigning the field, but that skips any work the setter probably does when draggability changes, so I'll use the setter.

The same three-call pattern appears in PreorderScreenClickListener and NavigationItemListener, and probably in other places too. Every copy needs the same change so the sheets stay consistent. The comment here still mentions Z1, so it's worth rewording it to match the new call. A test should open the sheet and then check three things: the state is expanded (3), the peek height is 0, and isDraggable() returns false.